The download list's delete action still relies on the old opaque local-broadcast import and on a standalone download database singleton for removing entries. Deleting a download row should go through the app's shared services, the same way the rest of the download code is being moved over, while the list keeps its current behaviour.

Today DownloadActionClickListener imports LocalBroadcastManager from an unclear package, b.n.a, while the neighbouring classes (DService, ShareClickListener, LinkClickListener, SitesFragment) are switching to the androidx localbroadcastmanager artifact. For the delete branch it looks up the key with adapter.getKey(pos) and calls DownloadDatabase.instance.delete(key). Only when that returns true does it remove the key from adapter.items and call notifyItemRemoved(pos). I move the import to androidx and route the delete through AppServices.extractorRegistry.deleteById(key). Other classes already pull shared state from AppServices, so that is where this belongs, rather than keeping a second singleton alive.

The contract has to stay the same. deleteById must return a boolean that is true only on success, so that a failed delete leaves the row in place. I still need to check that it takes the same key type and has the same failure semantics. Any other callers of DownloadDatabase.instance probably need the same move. A test should check that a successful delete removes the item and notifies at that position, and that a failed delete leaves both the list and the adapter untouched.